Several adapters and dialogs use misleading local and parameter names. In the hide-category adapter, the checked text view for a category row is called videoName. Other classes use names like positon, context1, inclistener and timer. The names should say what each value actually holds, so the code is easier to read and maintain.

In the hide-category adapter's getView, the CheckedTextView found by R.id.checked_textview holds a category name, yet the local is called videoName. The label probably carries over from some other adapter, and it suggests the row shows a video. The logic itself is fine. If the data entry contains "!@#%", the row shows the second segment of split("!@#%", -1), so anything after a second separator is dropped. Otherwise it shows the whole string. The checked state comes from checks[position].

I'm renaming the local to category_txt. The underscore style matches txt_name and txt_playing in the playlist adapter, so I'm not picking a camelCase name here. The same cleanup runs through PlaylistAdapter (context1, positon, i) and PositionDlg (timer, inclistener). There, the new parameter names match the fields, so the existing this.x assignments keep working. Behaviour must stay identical. A quick check that rows still render the split text and checked state is enough.